The compact message preview handles the wrong kind of block. Ordinary paragraph blocks should show their inline markdown text, with links still working, at the title font size and capped at the given line count. Today that path looks for math blocks instead, so paragraph text is missing from the preview. The image and file entries in the block list also need to pass what their rendering helpers expect. Previews should show the real message text.

In the preview composable, the second branch of the block dispatch tests for MathBlock and casts to MathBlock to read its text. It then feeds that text to MarkdownKt.parseInlineDocument with onLink and renders it at AppColors.titleFontSize, a line height of 25, and maxLines. That inline-markdown treatment fits a Paragraph, not a math block, so ordinary paragraphs never reach this branch. I am changing both the instanceof check and the cast to Paragraph, keeping the two together so the cast cannot fail. The font size, line height, semantics-hidden modifier and maxLines stay as they are. I should check whether MathBlock still needs a branch of its own here, or whether it falls through to some other handling.

In the full block list, the ImageItem branch passes image.alt as the second argument to MediaViews.imagePreview. That slot should get the item's onDismiss field, so I am passing image.onDismiss. The FileEntry branch calls documentCard on MediaViews, but the card helper belongs on DocumentCards, so I am switching the call there and keeping the arguments as they are. The other branches stay unchanged. A test should render a preview of a message that holds a paragraph and check that its text appears within the line limit and that a link in it still calls onLink. It should also render an image item and a file entry to confirm each reaches its helper.